Three Robolectric test classes (MediaTest, DailyTest, TabsTest) each carry their own copy of the same logic for switching the main screen's ViewPager to a tab and returning the matching fragment's view. The duplication should go: every test opens a tab in one shared way, so a change to tab navigation is made in only one place.

Today MediaTest and DailyTest each have a private tab(index, type) helper, and TabsTest inlines the same body. Each version casts R.id.main_pager to ViewPager and calls setCurrentItem(index, false). It then idles the main looper and scans getSupportFragmentManager().getFragments() for the first instance of the requested class. If none matches, it throws an AssertionError carrying that class. The three copies match, so I want one static helper on AppTestSupport. That class already holds idle() and the page-start helpers, which makes it the natural home.

The helper can't reach a test's main field, so it takes the MainActivity as a parameter. TabsTest lazily builds main before switching tabs, and it should keep doing that itself, then delegate. AppTestSupport needs the project's R import plus the Fragment, ViewPager and View imports. MediaTest, DailyTest and TabsTest lose the ViewPager import, and MediaTest and DailyTest also lose the Fragment import. TabsTest probably still uses Fragment elsewhere, so I'll check before removing it. No behaviour changes, so the existing tests calling the helper at indices 5 through 8 are enough to confirm it.